The exam sign-up code is hard to read because lambda parameters and locals carry placeholder names such as it1 and it2. In the sign-up details screen, one of those names holds the cached user's id and the other holds the request map, yet neither says so. Other exam screens have the same problem, for example a user-info object named "map". The names should describe what they hold so the submission flow is easier to follow and review. Behaviour must not change.

In ExamSignUpDetailsActivity there are two paths that submit an exam application. Each one reads the cached userId through GetCacheInfoUtil with a chain of safe calls, then builds a HashMap of examId, grade, ordersType, payAmount, payType "0", studentId, subjectId, subjectName and ticketNumber. The map is handed to viewModel.postSubjectExamApply. The let parameters are named it1, which holds the user id, and it2, which holds the finished map. Those names give no hint of their contents, so a reader has to trace the chain to learn that studentId comes from the cached user. I am renaming them userId and map. I thought about collapsing the two identical blocks into one helper, but that would be a structural change in what should be a naming-only pass, so I am leaving both copies in place. The null behaviour stays as it is: if no userId is cached, nothing is posted and nothing is shown.

The same cleanup is needed in other exam activities. In ExamPianoActivity a user-info object is called map, and I will rename it userInfo. In ExamGuQinActivity the JsonObject values are called hashMapA and hashMapB, and I will rename them jsonObjectA and jsonObjectB. The key strings, values and call order must remain exactly as they are. A test should confirm that postSubjectExamApply still receives the same map with studentId equal to the cached userId, and that nothing is posted when the userId is null.